Building the Efawateercom SOAP request can crash when the app lacks permission to read the Bluetooth adapter's name. On newer Android versions `getName()` can throw a `SecurityException`. The request should still go out, using the device model as the device name in that case.

Right now the request's device name comes from a single ternary: `bluetooth.getName()` when an adapter exists, and otherwise `Build.MODEL`. Reading the name needs a Bluetooth permission. On recent Android versions that permission is a runtime grant. Without it, `getName()` throws a `SecurityException`. Nothing catches it, so building the request aborts instead of sending with a fallback. I keep the existing fallback of `Build.MODEL` for both the null adapter and the denied permission. That way the field keeps its current meaning for this service. It does differ from the shared `SoapConnections` code, which falls back to an empty string there. I'm leaving that difference alone.

A separate helper isn't worth it for one call site. I'll default `deviceName` to `Build.MODEL` and override it inside a try block. The exception gets logged and otherwise swallowed. A test should pin down three cases. When `getName()` throws `SecurityException`, the request still builds and carries `Build.MODEL`. When the adapter is null, it gets `Build.MODEL`. When the name is readable, it comes through unchanged.